PointerPositionLambda refers to the Kotlin function, lambda and Unit types, Compose's layout coordinates and its position state through unclear short package names. It should use the standard Kotlin and Compose types so it builds against the real libraries and is readable.

Right now the class imports Unit, Function1, Intrinsics and Lambda from the b30, m30 and n30 packages, and LayoutCoordinates from s1. It stores its pointer position in a field typed o0.n1_2<Point>, and the constructor takes a raw o0.n1_2. Those packages do not match what the Kotlin standard library or Compose provide. From how the field is used as the holder for a Point, o0.n1_2 is probably MutableState. I am mapping each one straight to its canonical type: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, androidx.compose.ui.layout.LayoutCoordinates, and androidx.compose.runtime.MutableState. I am not keeping local alias classes, because that would leave two parallel type hierarchies.

The constructor stays a raw MutableState assigned to a MutableState<Point> field, which keeps the existing unchecked assignment. super(1) and the enabled flag are unchanged. Other files are going through the same migration, so every place that constructs this lambda must now pass an androidx MutableState; those call sites still need a look. A test should check that the class compiles against Compose. It should also check that invoking it with LayoutCoordinates still updates positionState the way it did before, probably only when enabled is true.